The icon-and-folder settings screen looks up its resources by raw integer IDs: the custom title layout, the header view, the titles and labels, the preference XML, the dimension, the string arrays and the dialog layout. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is rebuilt with other IDs, and the screen then breaks or shows the wrong text. I want every such lookup to go through the project's generated resource references, so the screen keeps working across rebuilds and readers can tell what each lookup is for. What the screen shows and does should stay the same.

In onCreate, this activity sets a custom title from a literal layout number and finds the HeaderView by another number. It sets its title from a string number and loads its preferences from an XML number. Later in the file the code compares the stored app-name size against a dimension fetched by number. It fetches the folder style names and values as arrays by number, and picks icon-size summaries from four string numbers. The folder-style dialog inflates a layout by number and sets its title by number. Some lookups in the same file already use named references, such as R.id.folder_style_listview and R.id.folder_style_button_cancel_btn. So the file mixes both styles.

The problem is that these integers are only snapshots of a generated R table. When resources are added, removed or reordered, the numbers change and nothing catches it at compile time. A wrong ID can then load an unrelated string or layout, or it can throw at runtime. The integers also make the code hard to review, because you can't tell which string a summary uses. The fix is to replace each literal with its symbolic counterpart: R.layout.preference_activity_title, R.id.head_view, R.xml.icon_and_folder_settings, R.dimen.text_size, R.array.settings_personal_folder_style_array and its _value sibling, R.layout.setting_screen_effects_layout, and the matching R.string entries.

I could instead keep the numbers and pull them into named local constants. That still depends on the numbers staying stable, which is the real fault, so it fixes nothing. Named R references are the idiom this file already uses for its other view IDs. They also make the compiler check that each resource exists. The sibling settings activities use the same custom title layout and header view, and they get the same treatment, so the shared title lookups become consistent across screens.

For each mapping I need to confirm that the name I pick is the resource the number currently resolves to. Getting even one wrong would quietly change a label. The mappings that matter most are the folder style arrays, because summaries index into names by the stored style value and the adapter assumes names and values line up one for one. The small-icon string does double duty as the default case in the icon-size switch, and it must stay the same resource in both places. I'll also check that the dialog layout really contains folder_style_listview and the cancel button, because the code casts its root to RelativeLayout.

I'm not changing behaviour that looks odd. The int-versus-float comparison against the text_size dimension stays as it is, and so does the null check on String.valueOf. This is a reference-only cleanup. I'll check the rest of the file for any remaining literal IDs, and the imports for the app's own R class rather than android.R. The names I'm using, such as head_view, must exist in the resource files the rest of the project builds.

To test, I build the project and let the compiler confirm every named resource resolves. Then I open the screen on a device that supports custom titles and check that the header title, the font size summary, the default mark, the folder style summary and the icon size summary all read as before. I open the folder style dialog and check its title, its list entries and the cancel button. A small instrumentation check comparing the chosen summary strings against the expected resources would catch any mapping that is off.